The Kotlin recipes, FindWrappingExceptionInCatch among them, override display name, description and visitor as Kotlin properties. That no longer lines up with how the Recipe base class exposes these members, so the recipes don't fit the contract. Every recipe needs to conform, with the same text and behaviour.

Right now KtRecipe declares displayName and description as overridden vals. The visitor is a val whose custom getter calls buildImperativeVisitor<ExecutionContext> on every access. Probably Recipe exposes these as getter methods, Java-style. A Kotlin property can't override those cleanly, which is why the same edit is needed in every recipe. That includes FindBareExceptionThrow, the weak-cipher KtRecipes and the Optional finders. I'll turn each one into an explicit override of getDisplayName(), getDescription() and getVisitor() with expression bodies. Keeping properties and adding annotations would just hide the mismatch.

The strings stay exactly as they are, including the escaped \$userId in the description. getVisitor() still builds a fresh visitor per call, just as the old getter did, so behaviour is unchanged. The other recipe files need the same edit, and I still need to check the ones I haven't opened. A test should assert that the display name and description text are unchanged. It should also check that the visitor still flags `throw RuntimeException(e)` inside a catch block.